The view helpers for hiding the keyboard and setting a background colour are currently called as standalone functions that take the view as their first argument. That reads awkwardly next to Kotlin view code. The call sites in the chat message handler should use them as receiver-style calls on the view instead, keeping the same behaviour.

In the else branch, ChatMessageRunnable finds the chat EditText and passes it to hideKeyboardFrom along with the fragment's context. It then looks up the row at the given position through the RecyclerView's layout manager and bails out if the row isn't laid out. Finally it calls applyBackgroundColor twice on that row's layMsgHolder, first with 2131100285 and then with 2131100373. The helpers are probably being turned into extensions on View, so every caller has to switch to the receiver form. The focus listener and EditCaregiverActivity are being moved over in the same way.

I'm keeping the behaviour exactly as it is: the null return for off-screen rows, and both colour calls in the same order, even though the second one overwrites the first. Once the view becomes the receiver, findViewById can no longer infer its type, so I need an explicit View type argument. A test should check that the keyboard is still hidden, that the holder ends up with the last colour, and that an unlaid row is still left alone.